The Robolectric launcher in the Android test sources can only boot the game and replay taps. We want real tests for starting up, a single run and multiplayer, each running in the same JVM. Today that breaks down. Static game state and the test doubles for analytics and Facebook carry over from one test to the next. Tests also have no handy way to reach the running game or its current screen. Pausing the activity cannot be exercised either, because it waits on the GL thread. Every launch should behave like a new user's first launch, so tests stay independent and order-free.

Right now `start()` installs a media info provider, builds `MainActivity` through Robolectric, grabs the graphics and hands back the activity. It resets nothing. `Settings` keeps the current character, high score, finishes, first-open counter, best distance, rated flag and best ghost in statics. The `Tracker.hits` list and the `AndroidFacebook` friends and posts lists are static too. Once a second test class runs in the same JVM, it inherits whatever the last test left in them. A test asserting that `Settings.firstOpen` is 1 after startup, or that the first tracker hit reads "is first time: true", would then depend on test order.

So I'll reset all of that at the top of `start()`. The character goes back to Gran, the numeric settings go to zero, `rated` goes to false, `bestGhost` becomes empty, and the three lists are cleared. I'm doing it inside `start()` rather than in a JUnit rule because `start()` is already the single entry point every test calls, and this way the helper and the reset can't drift apart. Preferences are the exception. As far as I can tell Robolectric gives each test fresh app storage, so only prefs written within the same test persist, and that's what the doc comment says.

That reset has a knock-on effect in `launch()`. It currently loads friends from the system property and then calls `start()`, which would now wipe them straight away. `start()` has to move up before the friends loop. The multiplayer test follows the same order: start, then add friends.

Tests also need to look inside the game. `game()` casts the activity's application listener to `MainGame`. `screen()` reads the private `screen` field. A generic `field(owner, name)` walks up the class hierarchy until it finds the declared field, makes it accessible and returns it through an unchecked cast. That way tests can check things like `title.visible`, `score` or `finishScreen` without adding getters to production code. If the name doesn't exist anywhere, `getSuperclass()` eventually returns null and the next `getDeclaredField` throws a NullPointerException. That's acceptable for a test helper, since a misspelled name fails loudly either way. An IllegalAccessException gets wrapped in an AssertionError.

Pausing is the tricky part. The libGDX backend's pause blocks until the render thread has run a frame and paused the listener, and our `frames()` draws frames synchronously on the test thread. If `controller.pause()` is called directly, it would probably wait forever. `onGlThread(step)` therefore starts a thread that sleeps 200 ms and then calls `onDrawFrame`, runs the step on the test thread, joins, idles the main looper, and draws one more frame so anything posted afterwards gets processed. The delay is there so the step is already waiting before the frame arrives. It's a heuristic, not a handshake, but it's good enough for tests.

The tests should pin down the following. After start, the title is visible, music is playing, the preloader is gone, `firstOpen` is 1 and the tracker has its first-time hit, and all of that holds regardless of which test ran before. A pause through `onGlThread` shows the preloader and stops the music. A single run saves its high score into prefs. Multiplayer uses the friends added after `start()`. The existing `launch()` flow should still replay friends from the system properties.